In the audio player, skipping to the next track and skipping to the previous track each carry their own copy of the play-mode rules (shuffle, single repeat, or stepping through the list). These copies can drift apart. Next and previous should follow one shared set of rules, with the same behaviour as today.

Today `next()` returns early on an empty `musicList` and switches on `PlayModeEnum.valueOf(Preferences.getPlayMode())`. SHUFFLE plays a random index from `new Random().nextInt(musicList.size())`, SINGLE replays `position`, and anything else plays `position + 1`. `prev()` repeats the same empty check and switch. It also replays `position` for SINGLE, and it plays `position - 1` in the default case. Its SHUFFLE branch is probably identical to the one in `next()`. The only real difference between the two is the direction of the step, so any future change to a mode has to be made twice.

I'll move the body into one private `skip(int step)` and have `next()` and `prev()` call it with 1 and -1. Passing a step keeps things simpler than adding a direction enum or a boolean. Behaviour should stay the same, including the empty-list guard. Whatever `play()` does with an index past either end stays as it is, though I still want to check how it wraps `-1` and `size()`. Tests should pin down, for each mode, the index that next and prev play. They should also confirm that an empty list plays nothing.